The enum that keys the settings rows is misspelled as "SeetingsOption", and the misspelling spreads into the settings fragment, its click listener and its observer. It also shows up in the fragment's doc comment and in the listener's constructor parameter name. The name should be spelled correctly everywhere it is used. That makes the code easier to search and read, and stops the typo from being copied into new code. Behavior must not change: every row should still open the same dialog or navigate the same way, and should still update from the same LiveData.

The settings screen works by dispatch on an enum. SettingsFragment builds one SettingsClickListener per row and a SettingsObserver for each LiveData except pushGroups, which gets an empty observer. Each one is given a value of the internal enum SeetingsOption: PRIVACY_POLICY, GO_BACK, DEFAULT_SCHOOL, PUSH_NOTIFICATIONS, MY_ORGANIZATIONS. The listener switches on its seetingsOption field to navigate or show a dialog. The observer switches on observerFor to set the school name or the count text, and falls through to an empty else branch for the click-only values. The only problem is the name. It is misspelled in the type, in the listener's private property, in the fragment's class comment, and at every use site.

I am renaming the type itself rather than adding a correctly spelled typealias or a deprecated alias. The enum is internal, so nothing outside the module can refer to it, and keeping the old spelling around would only preserve the typo. The constant names stay the same, and so does the ordering of the values I can see. No when branch changes, so the observer's casts still match the options they are keyed by. I will rename the listener's property to settingsOption at the same time. The observer's observerFor already reads fine and stays as it is. While I am here, I will also tidy the lambda parameter in PagesFragment's listEntries observer. It is called "resource" but it is a plain list, so I will call it "entries" and fix its comment to match.

What else has to change: I will search the whole project for "Seetings" and catch any remaining references, including tests and other files that are probably touched. This is a compile-time rename, so a successful build is the main check. A test could pin down that each row's click still triggers its branch, for example that GO_BACK calls navigateUp. It could also check that the observers still write the school name and the counts.